The notification-handling code in the FCM service uses an abbreviated local variable name for its notification helper. "notHelper" reads like "not helper", as if it were a negation. Rename it to something that plainly says what the object is, so the push-handling code is easier to read and maintain. Behaviour should stay exactly the same.

In FCMService, two handler methods each build a resultIntent pointing at HomeActivity, create a NotificationHelper from the application context, call showNotification with the push notification and that intent, and then call playNotificationSound. In both places the local is named notHelper, and the "not" prefix reads as a negation. I'll rename it to notificationHelper in both methods. This is a purely local rename: the same calls run in the same order with the same arguments. The existing comment about the sound being played after the notification is posted still holds and stays where it is.

I'm not pulling the repeated create-show-play sequence into a shared helper method, even though the code hints at one. That would reach beyond a naming fix, so I'll keep the rename narrow. Because the variable is method-local, nothing outside these methods depends on it. Other files in the project may have the same abbreviation and probably need the same rename for consistency, so they still need a look. No new test is needed. Any existing test of notification display and sound should pass unchanged.